The exchange price routine keeps running after an earlier call or the floating exchange rate calculation has reported an error. It then goes on to restore saved values and compute further results from bad data. When an error is reported, the routine should stop at once and hand back a failed return code, so callers see the failure and do not use wrong prices.

In this stretch of SC_EXCH_PRICE_cl, two places run on without checking for an error. The first follows the _Sys_PostGlobus check and comes just before _SAVE_BASE_CCY is saved. The second follows getST_ExchangeRate().ExchrateFloat(...), and the code then restores _R_SELL_CURRENCY from _SAVE_R_SELL_CURRENCY and keeps computing. If the rate call fails, it probably sets the system error text, but nothing here reads it. The flow keeps going with an unreliable _EXCHANGE_RATE and _LCY_AMT, and whatever _RETURN_CODE already holds.

I plan to test getEB_SystemTables().getEtext() with boolVal at both points. When it holds text, I set _RETURN_CODE to 1, set _Sys_ReturnTo to -1 and return -1. That follows the early-exit style of the _Sys_PostGlobus branch. I check in the routine itself and do not change ExchrateFloat, because other callers of that rate call may handle the error text in their own way. One catch: on the early return, _R_SELL_CURRENCY is not restored from its saved value. That seems acceptable because the call is failing. Tests should make ExchrateFloat set an error and check that the return code is 1 and that none of the later steps run. A clean run should give the same results as today.